The month view reads event columns at positions that no longer match the shared event projection. Start and end times, calendar id and color override come from the wrong fields, so appointments land on wrong days or get wrong colors. Month cells need to show device calendar appointments correctly again.

MonthGrid walks the events cursor by numeric index. It assumes 3 is the calendar id, 4 start, 5 end and 6 the color override, and its comment mentions 7 as rrule. The event projection (EventColumns.PROJECTION) now has a different order. The id is at 4, start and end at 5 and 6, dtstart at 7, and the color override at 12. So every read past column 2 is off. CalendarLoadTask.collectEventsByIndex has the same drift and needs the same remapping. I'll keep indices 0 to 2 as they are and move id to 4, start to 5, end to 6 and override to 12. The comment should name the projection as the source of truth. Looking columns up by name would be sturdier. But both readers index by position and cache per row, so I'll keep positional reads and match the projection exactly.

Other positional readers of this projection still need a check. Any rrule handling in MonthGrid should probably be checked too, since column 7 is now dtstart, not rrule. A test should insert a device calendar and a one-hour event and confirm the calendar screen shows its title. A recurring-rule case would also be worth pinning down.